While the wind shikai is charging its release (held use, then let go), the player shows no distinct held-item pose. It should show a blocking stance, the way the light shikai is meant to show a bow-draw pose. This makes the charge-up visible to the player and to others.

ShikaiWind already has m_5551_, which fires when the use is released and gets the remaining ticks as pTimeLeft, so the item is clearly used by holding it. It does not override m_6164_, the method that returns the item's UseAnim, so the held pose falls back to whatever ItemShikai or the base item returns. That is probably NONE, so nothing in the animation shows that a charge is underway. The fix is to override m_6164_ in ShikaiWind, return UseAnim.BLOCK, and import UseAnim.

I am overriding it per subclass rather than in ItemShikai because the shikai differ. Light returns BOW, and wind should look defensive, so one shared value would be wrong. The signature-wide hurtSpecial change that adds the damage parameter is separate work in the other subclasses. Wind's own hurtSpecial override, if it has one, still needs checking against the new signature. A test should confirm that m_6164_ returns BLOCK for any stack and that the release behaviour in m_5551_ is unaffected.